Several view binding classes in the pay module and in other modules, including PayChannelHorizontalItem3Binding, refer to resources through imports of R$id and R$layout. That is not how source code normally reaches the resource class, and it makes these bindings fragile to build. They should use the module's resource class in the ordinary way, R.id and R.layout, with no change in behaviour.

PayChannelHorizontalItem3Binding imports com.vallenix.android.business.pay.R$id and R$layout as if they were top-level classes. It uses them to inflate pay_channel_horizontal_item_3 and to look up pay_channel_image, pay_channel_select and pay_channel_text in its missingId block. In source, the generated ids and layouts are nested classes, reached as R.id and R.layout. The dollar form is the binary name, so whether javac resolves it is unclear. At best it is fragile, and probably it does not build at all. I will import the module's R once and use R.layout.pay_channel_horizontal_item_3 and R.id.* in the same places. The same resources stay in use, the lookup order is unchanged, and the check still breaks out at the first missing view. The attach-by-hand logic also stays as it is.

I could import R.id and R.layout as nested imports and leave the bare references alone. A single R import is the usual convention, though, and it keeps the qualified names readable. The same pattern is in the sibling bindings too: HorizontalItem2, VerticalItem (which also checks promotion_hints), PayProductItems, and bindings in the ke, moment and video modules. Each needs its own module's R, and the rest of the project still needs a look for leftover R$ imports. A test should inflate each binding and confirm that bind succeeds. It should also confirm that removing a view still reports that view's id.